Sign-in currently opens the passport library's own plain login screen. It only asks for an account name and looks nothing like the app. The app now has its own login screen, with account, password and error display. Every route into sign-in should open that app screen instead: from the passport helper, from the login manager, and from callers outside an activity.

Right now `Passport.startLoginActivity` builds an explicit intent to the library's own `LoginActivity` class. `LFLoginManager.gotoLogin` does the same when it calls `startActivityForResult`. The app's login screen lives in the app module under `com.youku.youkulive.application.activity`, which the passport library probably can't reference as a class without a dependency cycle. So I'll address it by component name. That means a public constant holding the fully qualified class name, and a `getLoginIntent(Context)` that sets the class name against `context.getPackageName()`. `startLoginActivity` keeps adding `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts. The manager will call `getLoginIntent` so both paths point at the same target. Then the passport `LoginActivity` import can go. Whether that activity itself can be deleted still needs a check.

The manager tests can no longer drive the library screen. They should check that `getNextStartedActivityForResult` carries the constant's class name. Then they call `Passport.login` directly and confirm the after-login step runs only once. The new screen's tests cover sign-in, sign-out and the wrong-password message.